The shop announcements preview singletons and screen still call the old lower-camel composable names (announceItem, eventItem) and the old top-level toBargainShopStyleModel function. They need to follow the renamed, PascalCase announcement and event item composables and the extension-style style conversion, so the module keeps compiling and reads consistently.

The announce item lambda in this singleton renders sample data by calling announceItem with a ShopAnnounce built from a ShopAnnouncement and a BargainShopStyle. It passes toBargainShopStyleModel(BargainShopStyleEntity("")) as a plain function call, together with a no-op click handler. The screen code is moving to ShopAnnouncementsAnnounceItem, and the event singleton is moving to ShopAnnouncementsEventItem. That suggests the item composables have been renamed in PascalCase. The call here has to follow, or it will probably stop resolving.

Likewise, the style conversion is now called as an extension, BargainShopStyleEntity("").toBargainShopStyleModel(). I switch to that form here and leave the sample values, the argument order and the {} handler as they are. The rest of the module is moving to the Zenvera design-system names, so this is part of the same rename sweep. The key check is that the module compiles and the preview still renders. The definition of the extension still needs a look to confirm it lives where this file can reach it.